The header enable and hide logic in the part studio import editor container compares the view pager's current page to a bare literal 1. Readers should be able to see which page triggers it without guessing. It should use the named page for the documents-browsing tab.

Both the header-enabling method and hideHeader act only while the view pager is on its second page. There they look up the external importer container through findExternalImporterContainer and set its header enabled state or make it GONE. The check is written as getCurrentItem() == 1, a magic number. The comment above it says "second page" and "page 1", which only works if you already know the pager's layout. If the page order ever changes, these checks will silently drift.

I'm replacing the literal with BROWSE_DOCUMENTS, which probably already names that page index in this class. I still need to confirm it holds the value 1, so behavior stays identical. I'd rather not add a new constant, because the class likely uses the name elsewhere for the adapter. No other logic changes. A test could check that the header is hidden or disabled only while the browse-documents page is current.